The "my likes" grid cell has three display bugs. Users with no compere info crash the cell when it binds. Once a cell has been recycled to the other column, it keeps the margin from its old side. The live channel title never appears, even when a publishing channel has a non-empty title. The cell should still show a name for users without compere info, keep correct spacing in both columns, and show the live title when one exists.

Binding reads userInfo.compereInfo directly in at least five places: the topLeftImageUrl check that decides whether hcTagType shows, the loadImage call for that tag, the MsgUtil.UserInfoBuilder call that builds the display name, the isPublishing check, and the channelId assignment inside it. A user without compere info throws a null pointer on the first of these. I'll guard each use. When compereInfo is null, the tag is hidden, the name falls back to userInfo.name, and the publishing branch is skipped, so hcChannelTitle stays GONE. That keeps the cell useful rather than filtering such users out upstream, which may not be possible here. A null topLeftImageUrl inside a non-null compereInfo would still throw, and I'm not sure the data ever allows that.

The margin code sets leftMargin for even positions and rightMargin for odd ones. It never clears the opposite margin, so a recycled view that moves columns ends up with margins on both sides. I'll zero the other side in each branch. It is probably also worth checking that the layout params get applied or requested for layout after being changed. The lines here only mutate the object.

In the title callback, both the empty and non-empty pubTitle branches set hcChannelTitle to GONE. That is clearly a typo, so the non-empty branch should make it VISIBLE while still setting the text. Tests should cover these cases: binding a user with null compereInfo shows userInfo.name, hides the tag and does not crash; rebinding one cell from an even to an odd position leaves only one margin set; and a callback with a non-empty pubTitle makes the title visible with that text, while an empty one keeps it hidden.